The AeroTransfer ship-crossing code spells out types it doesn't need to. It writes AeroTransfer.ExtraRider inside AeroTransfer itself, and it uses the fully qualified dev.ryanhcode.sable.sublevel.ServerSubLevel even though ServerSubLevel is already used by its short name nearby. Sibling transit classes have the same habit. This is noisy and inconsistent, and it makes the transfer logic harder to read. Please tidy it up to plain simple names with no change in behaviour.

In the AeroTransfer group-transfer path, the map of non-player riders is declared as Map<UUID, AeroTransfer.ExtraRider>, and entries are built with new AeroTransfer.ExtraRider(...). The loop that moves riders by the shared translation also names AeroTransfer.ExtraRider. Because ExtraRider is nested in AeroTransfer, the outer-class qualifier adds nothing. The list of arrived ships is created as new ArrayList<dev.ryanhcode.sable.sublevel.ServerSubLevel>(). The same method already writes ServerSubLevel bare in the for loop and in the instanceof pattern, so the name must resolve to that type here. The fully qualified form is just leftover noise.

I'm changing every spot to the simple names ExtraRider and ServerSubLevel. I'll keep the var on the arrived list rather than adding an explicit type, because that stays closest to the current style. No imports are needed in this file, since both names already resolve. The sibling classes get the same pass. LunarTransit drops its qualifier on EntityState. TransitEffects, ShipAccess and ShipArrivalHold gain imports for Vec3, List and ServerStoppedEvent so their fully qualified references can shorten. This is purely textual. Capture positions, putIfAbsent on the root vehicle's UUID, and translation by target minus original all stay exactly as they are.

There is no runtime effect to test. A clean compile shows that every name still resolves to the same type. If there is an existing test of rider translation, such as a rider at y=301.5 arriving at y=81.5 when the origin moves from 300 to 80, it should still pass unchanged.